The related-confessions section on the confession detail screen is handled by a result callback that still refers to unclear type and member names: the Firestore result, its documents, the Glide request manager and the image helper. It also uses binding fields that no longer match the generated layout bindings. As a result it neither builds against the current classes nor reads clearly. It should use the public Firestore, Glide and helper APIs and the current binding field names. The visible behaviour must stay the same: the section shows or hides, related rows are listed, tapping a row works, and the ad slot is flagged.

In its first case, the handler receives the query result and casts it to an unclear type, rc.s_2. It tests emptiness through a nested field chain, snapshot.r.b.g. An empty result sets the related section to GONE (8). A non-empty one sets it to VISIBLE (0). Ads are allowed only when three things hold: the result has at least 2 entries, the ADS_ENABLE preference is true, and the network is connected. The handler then walks the documents. For each one it maps the document to a Confession, inflates related_item_row_layout into the container, and loads the image through Glide if the activity is neither destroyed nor finishing. It sets the document id as a tag on the title view, fills the title and content, and attaches a click listener. At index 2, the third row, it sets activity.showRelatedAd if ads are allowed. Finally it adds the row to the container.

The problem is that almost every external reference here uses an unclear name. Examples are rc.r_2 with d() and c(), the iterator cast to rc.s_2.a_2, com.bumptech.glide.c_2.c(...).g(...) with r(...).B(...), and binding fields such as relatedLayout.relatedSection. Code around this handler is already moving to the real API names. NotificationAdapter now extends RecyclerView.Adapter and uses getRoot(). BlockUserListActivity calls CommonUtils.Helpers.INSTANCE. So this file has to follow. I will use QuerySnapshot with isEmpty(), size() and iterator(), QueryDocumentSnapshot with toObject(Confession.class) and getId(), and Glide.with(activity).load(...).into(...). The helper is a Kotlin object, so Java calls go through INSTANCE. The image URL method is probably prodStorageUrl, and I still need to confirm that against CommonUtils.

I am keeping the control flow as it is rather than rewriting it into an enhanced for loop or a lambda. The odd while(true) loop with its binding-null break is easy to leave intact. Only the iterator reassignment becomes a plain typed Iterator instead of a cast. This keeps the behaviour change close to zero, and the only real changes are names. The binding paths now go through headerBinding. The section is footerLayout and the container is buttonLayout. In the row, icon takes the image and card takes the click. subtitleText keeps the document-id tag and receives the title, and titleText receives the content. The names look swapped, but I will keep the title and the tag on the same view as before so the click listener can still read the tag.

Some edge cases have to survive unchanged. A missing binding still calls throwUninitializedPropertyAccessException before either visibility change. The per-row binding check still breaks out of the loop. A destroyed or finishing activity still gets its row filled and added, just without an image. The ad flag still depends on index == 2 combined with the size, preference and network check done once before the loop. A result of exactly 2 allows ads but never reaches index 2, so showRelatedAd stays false in that case.

Other pieces need to line up with this. The detail activity must expose binding, showRelatedAd and NO_VALUE to Java callers. The row click listener's constructor must accept (activity, confession, row). The generated CommentScreenBaseBinding and CardItemBinding must really carry the field names I use. Each of these still needs a look.

A test should check four things. An empty QuerySnapshot leaves footerLayout GONE and adds no rows. A non-empty one makes it VISIBLE and appends one row per document in order, with the tag equal to the document id and the title and content placed as described. showRelatedAd becomes true only when there are at least three results, the preference is on and the network is connected. No Glide load happens for a finishing activity.